When a user submits feedback through the contact-customer-service dialog, only a toast confirms it. Other screens get no word that a feedback was sent, so any view that shows or depends on the user's feedback stays stale until it reloads by hand. After a successful submission, the rest of the app should be told.

Right now `CustomerServiceDialog` sends the problem text and contact to `NovelApi` through an `EmptyResultSubscriber<ResponseBody>`. In `onSuccess` it only shows the toast "提交成功，客服会尽快处理". Nothing else learns that the submission worked. The screens that care about it are probably a feedback list or a badge. The dialog has no handle to those screens, and passing a callback through its constructor would couple it to each caller. So I'll post a new `FeedbackEvent` on the default `EventBus` right after the toast. Whoever needs it can subscribe.

I post only on success. `onFailure` stays as it is, so a failed request never triggers a refresh. The event carries no data. Listeners just reload, which avoids tying the event to the response shape. I still need to create the `FeedbackEvent` class in `bean.support` and add `@Subscribe` handlers, with register and unregister calls, in the screens that should refresh. A test should check that exactly one event is posted on success and none on failure.